On the account screen, tapping the toolbar's up arrow does nothing except hide the keyboard. The user stays on the account screen and has to use the system back button to leave. The up arrow should take the user out of the account screen, the same way back does, so navigation behaves as people expect.

In AccountFragment, navigateUp(view) only calls hideKeyboard(), so the up arrow has no navigation effect. The simplest fix is to have it behave like the back button, calling requireActivity().onBackPressed() after hiding the keyboard. I prefer that over wiring the Navigation component's navigateUp here. Back already leaves the screen correctly, probably because the fragment sits in a drawer/navigation host, and sending up through the same path keeps both consistent. Hiding the keyboard first still matters because the screen has EditText fields.

The test should drive the real toolbar rather than call the fragment method. That means finding the navigation ImageButton inside account_toolbar by matching its content description against the toolbar's navigationContentDescription, using the project's `all()` view-tree helper and clicking it. It should then wait until loginButton is no longer in the main activity's hierarchy, which pins down that the account screen is actually left. openAccount() already exists to get there, so the test reuses it.